Forms built with TableLayout set column widths and alignments with bare numbers like 0, 1, 2 and 3, so nobody can tell which column stretches or how labels are aligned without opening the layout class. These calls should read clearly, with the on-screen layout unchanged.

In this extension's criteria panel, the three-column TableLayout gets setColumnWidth(0, 0), setColumnAlignment(0, 2), setColumnWidth(1, 1) and setColumnWidth(2, 0). The same literals recur in many dialogs and extensions, with alignment 3 in places like the Obex and Bluetooth panels. The meaning lives only in TableLayout. The comments even disagree with the code: one calls column 0 "right-aligned", but the value 2 is the west alignment. I will use TableLayout.STATIC_WIDTH, VARIABLE_WIDTH, WEST and EAST everywhere.

Each constant must equal the literal it replaces, 0 and 1 for widths and 2 and 3 for alignments, or the layouts will quietly shift. I need to check that in TableLayout. A test should compare the constants with those values, and ideally confirm that a sample panel keeps label column 0 at its preferred width while column 1 stretches. I will update every call site together so no magic numbers are left.